The right-hand camera buttons and the video-edit menu use the nested type `ALHCircleMenuButton.CircleMenuItem` for each button. That name suggests a list or menu entry. In practice the object only holds a button's settings: its icon, its label text, its id code and a tag. The same name appears wherever menus are built, stored or handled, and it misleads readers. The nested type should be known as `ButtonConfig` everywhere it is used, and menu behaviour should not change. Every caller that builds or receives these objects needs to compile against the new name.

In this panel the objects that drive the right-hand circle buttons are all typed as `ALHCircleMenuButton.CircleMenuItem`. `getRightMenus` builds one per button and sets `iconResId`, `selectedPath` and `iconDrawable`. In mode 1 it builds flip, countdown, beauty and speed. In the other modes it starts with mirror and then adds flip, countdown and beauty. `addStickerMenu` creates one with `iconResId` 8 and puts a `MaterialGroup` in `tag`. The click handlers (`onFlipClick`, `toggleCameraFlip`, `onFilterMenuClick`, `onStickerMenuClick`, `onFlashlightClick`, `toggleSpeedView`, `onBeautyMenuClick`, `onCountdownClick`) each take one as a parameter. The filter and flashlight update loops scan the adapter for codes 4 and 9 and change the icon or text in place.

None of this uses the object as a menu entry in any real sense. It is a bag of settings that the adapter turns into a button view, which is why the name reads wrong. The nested class itself is renamed to `ButtonConfig`, and every reference to the old name stops compiling. So this file has to follow: the import, the local variables, the `List` element types, the method parameters and the public return type of `getRightMenus`.

I considered keeping the old name as a deprecated subclass of the new one so callers could move over slowly. Generics rule that out. `CircleMenuAdapter.getButtonItems` now returns `List<ButtonConfig>`, and a `List<CircleMenuItem>` cannot be passed to `setButtonItems` or assigned from the getter, because Java lists are invariant. A half-migrated codebase would need casts at every boundary. Java also has no type alias. The cleanest path is a full rename in one step across every user. Besides this file, that means `CircleMenuAdapter` (field, setter, getter, `getButtonItem`, `getView`, `insertButtonItem`), `VideoEditMenuPresenter.buildMenus` and `refreshMenu`, the `setMenus` and `insertMenuItem` signatures in `VideoEditContract`, and their implementations in `ALHPublishView`. Other modules that build these items may also reference the type, and a project-wide search still needs to confirm that nothing is left.

Behaviour must stay exactly as it is, so I touch only type names. The field names stay as they are: `iconResId`, `selectedPath`, `iconPath`, `iconDrawable` and `tag`. The numeric codes stay too, because other code finds items by them: 1 flip, 2 countdown, 3 beauty, 7 speed, 8 sticker, 4 filter, 9 flashlight. In `addStickerMenu` the for-each loop removes the old code-8 item and breaks at once, which avoids iterating a modified list. Renaming the loop variable's type leaves that logic alone. In the filter loop, `getButtonItem(i).iconResId` is dereferenced before the null check. The adapter returns null only outside the valid range, and the loop stays within `getCount()`, so the rename has no effect there either.

`getRightMenus` is public, so its changed return type is a source-level break for anyone calling it outside this file. That is acceptable since the element type changes anyway, but any such callers need checking. Comments that say "item" or "menu item" in prose can stay, because they describe the role and not the type.

For verification, the main check is that the whole project compiles with no remaining reference to `CircleMenuItem`. Beyond that, a test of `getRightMenus` should check the order of `iconResId` values in mode 1 and in the other modes when `cameraConfig` disables nothing. A test of `addStickerMenu` called twice should leave exactly one item with code 8. A check of `VideoEditMenuPresenter.buildMenus` should confirm it still yields the same codes for the enabled flags. Together these show the rename changed names only, not behaviour.